When every arc in the graph has cost zero, CostScalingMinCostFlow does not reliably deliver the supplies along real arcs. The artificial arcs then look no more expensive than real paths, so flow can go through them. A zero-cost instance should still route its supply over real arcs and report cost 0.

Right now phi is maxPathCost times nodeCount. The comment's argument is that any simple path over real arcs uses at most nodeCount-1 arcs, so it always costs less than phi, which keeps the artificial arcs to the last node more expensive than any real route. That argument breaks when maxPathCost is 0. Then phi is 0, the artificial arcs cost nothing, and the solver has no reason to prefer real arcs. I clamp the factor with Math.max(maxPathCost, 1) so phi becomes nodeCount in that case. A real path still costs 0, which is below nodeCount, so the ordering holds. The earlier overflow check tests maxPathCost itself, and the new factor only differs when maxPathCost is 0, so that check should still cover the multiplication.

I'll extend the comment to cover the zero-cost case. The test sets every edge cost to 0, gives s a supply of 3 and t a demand of 3, and expects solve to return 0. It also expects the flow on at plus bt to be 3, which shows the units actually travel over real arcs.